The RSUtils helper class carries several small inefficiencies and some noise that make it harder to read and trip static-analysis warnings. There is a needless String copy when measuring an attribute-name prefix, a throwaway local in the file-writing helper, and a temporary String built for every buffer read while loading a file. There are also redundant casts on DOM node lookups. I want these cleaned up so the class reads plainly and avoids pointless allocations. Behaviour and return values must stay exactly the same.

The attribute-lookup helper computes `len` by wrapping a concatenated string in `new String(...)` before taking its length. The concatenation already yields a String, so the wrapper only adds an allocation. `writeStringToFile` declares `tmpFile`, sets it to `targetFile`, writes through it and returns it. That is just an alias and can go. The file-reading loop turns each chunk into a String with `String.valueOf(buf, 0, numRead)` and then appends it. `StringBuilder`/`StringBuffer` already have `append(char[], int, int)`, so appending the slice of `buf` directly gives the same contents without the extra object per read. The two DOM lookups cast `nodes.item(0)` to `Node`, but `NodeList.item` already returns `Node`, so the casts are redundant.

I'm choosing local cleanups over reworking things like the try/close handling in the writer or switching to newer I/O APIs. Those would change error behaviour. For example, `writeStringToFile` now returns `targetFile` even if the write fails, and I'm keeping that. This change should stay purely behaviour-preserving. One subtle point is the return of `writeStringToFile`. Before, `tmpFile` was assigned before the `FileWriter` was constructed, so it was always `targetFile` when the method returned, even after an exception. Returning `targetFile` directly matches that.

No callers need to change because no signatures move. A test should check that reading a file larger than one buffer of 16384 chars round-trips exactly through `writeStringToFile` and the reader. It should also check that the attribute-value extraction still returns the same substring for a sample XML snippet.